Column charts skip drawing labels and borders for some columns that have a real value. The decision to draw a column's label and border should use the same height measure the column is actually drawn with, so every visible column gets its label and border.

When drawing labels and borders, ColumnValueList loops over m_values and respects clip-to-plot-area against the X axis count. For each entry it looks up the ColumnValue with findValue and only draws if getColumnHeight() is nonzero. That check probably measures the wrong height. For example, getColumnHeight may be zero for a column that still renders with a visible extent, perhaps a stacked or offset one, so the label and border go missing. ColumnValue also has getHeight2, which looks like the height the column is actually drawn with. Switching both checks to that value ties the skip decision to what is on screen.

I am changing the label loop and the border loop together so they stay consistent. The other files that change probably define or adjust getHeight2, and I still need to confirm what it returns for negative and stacked columns. A test should check that a column with nonzero drawn height gets both its label and border. It should also check that a truly zero-height column still gets neither.